The day-finish bean that creates and advances property-realization tasks no longer fits the platform it is meant to run on. Its EJB and annotation imports still come from the old javax namespace, and it reads document and glossary field values in a way the current document API probably no longer accepts. The bean has to build and deploy on the Jakarta-based stack alongside the other day-finish beans. Task plan dates, responsible users, state transitions and category handling must stay exactly as they are, because operators rely on this nightly run.

Today the bean imports Resource, EJB, Lock, LockType, SessionContext, Singleton, TransactionAttribute and TransactionAttributeType from javax.annotation and javax.ejb. In many places it reads values through obtainFieldValue and assigns them straight to typed locals. Examples are Long propertyId, Long auctionResultId, Long decisionId, Long instanceId, Long userSB and userTO, and the long run of Date locals in the per-task-type branches (DateArrestAct, DateAuction1, DateProposition and others). The same goes for the Boss value read through obtainAddFieldValue, and for the IdClient value passed directly into prepareCollectionTask. Those assignments only compile while the accessor's result type can be inferred from the target.

There are two causes. The container now expects jakarta.* annotations, so the javax imports have to move to jakarta.annotation and jakarta.ejb. The sibling day-finish beans get the same import rewrite. Separately, the sibling beans now add casts to every obtainFieldValue result, and that probably means the accessor now returns a plain Object instead of an inferred generic type. Each of those assignments would then fail to compile here as well.

I'll fix the reads with explicit casts at each site: Long for ids and users, Date for the plan base dates, and Long for the Boss add-field and for the IdClient argument. The file already does this in places, for example (Long)doc.obtainFieldValue("IdExecution") and (Long)firstGotDebt.obtainFieldValue("Subdivision"). The sibling beans do the same, with (BigDecimal) and (Date) casts. Typed helper getters or a wrapper around PbDocument could also work, but that would change shared API for one migration. Inline casts keep the change mechanical and easy to review. The PortfelCode null check compares against null only, so it needs no cast.

On behaviour: a cast of null yields null, so the propertyId != null filter still skips missing ids. The task-08 fallback from DateAuction2 to DateAuction1 still triggers when the second date is absent. Null dates still flow into addMonth and addDay as before. If a stored value has an unexpected runtime type, for instance a non-Long number, the cast throws ClassCastException at the assignment. With the old inferred generic, the compiler inserted the same check there, so the failure point does not move. A java.sql.Timestamp or similar subclass of Date still passes the Date cast. The glossary lookups by auctionResultId and decisionId, and the branches on Sold, NotSold, Approve and Negotiate, keep their current logic.

I still need to sweep the rest of this file for any other obtainFieldValue or obtainAddFieldValue reads assigned to typed variables or passed as typed arguments, since the compiler will flag each one. The neighbouring beans also move UrlParams to ru.welvatec.mail. This file doesn't import it as far as I can tell, but that's worth a check. The deployment setup for the module probably also needs a look to confirm it targets the Jakarta namespace.

A test should show that the bean compiles and deploys as a Singleton with its transaction attributes intact. For a property realization with known dates, it should check the plan dates and responsible users per type code. Examples: task 03 is ten days after DateArrestAct with the SB user, and task 08 falls back to DateAuction1 when DateAuction2 is null. It should also cover the AUCTION1 transition to SOLD or AUCTION2 by result code, and the KK Negotiate case, which leaves the target state null.